Screens across the app set their text sizes from AppSettings fields whose names describe unrelated things, such as refundAmount, totalPrice, couponAmount, pageSize and printWidth. Anyone reading the history-order fragments or the "mine" screens cannot tell what size a label gets, and editing such a field risks changing fonts everywhere. Text-size settings should be named for the sizes they stand for, with the on-screen sizes unchanged.

In the uncompleted-history fragment, the header labels (tv_date, tv_order_number, tv_price, tv_state) take their size from AppSettings.refundAmount. The item holder's date, price, order-number and state views take theirs from AppSettings.totalPrice. The other screens do the same with couponAmount, pageSize, printWidth, deliveryFee and retryCount. These are really shared font sizes filed under business-sounding names, so the code hides the intended size and invites misuse. I use fields named for the size itself: textSize14 where refundAmount was used and textSize12 where totalPrice was used. Across the related files the mapping stays one to one (couponAmount→15, pageSize→18, printWidth→24, deliveryFee→13, retryCount→20), so each old name gets exactly one new one.

The new fields must hold the same values the old ones did, so the rendered size is unchanged. I still need to confirm the numbers in AppSettings itself. Every call site in the files not covered here needs the same swap, and I need to check whether anything still reads the old names before removing them. A test, or at least a visual check, should confirm each label's size is the same before and after.